The IM kit callback classes use meaningless parameter names such as paramIMService, paramObject and paramInteger. This makes the notification flow hard to follow and review. Each parameter should carry a descriptive name, and runtime behaviour must stay exactly as it is.

ReceiveOptCallback stores the service, message and title. Its onDone casts the result to Integer and passes it to handleReceiveOpt. That method compares the value with the ordinal of TIMGroupReceiveMessageOpt.ReceiveNotNotify and, when they differ, asks IMManager for the group info with a PeerNameCallback. With the parameters called paramInteger and paramString, a reader has to trace SelfInfoCallback to learn that the integer is a receive option ordinal. I want to rename them to service, message, title, result, msg and option. Renaming is all I need here, because the constructor already assigns through this., so using the same names as the fields causes no shadowing problem.

The same cleanup applies to the sibling callbacks: MessageNotifyCallback, PeerNameCallback, SelfInfoCallback, GroupNameCallback, ResultCallback and ReconnectTask. The lists of fields and calls stay the same, so tests only need to confirm that notifications still fire for every option except ReceiveNotNotify.